The screens that talk to the server each decide for themselves what the result codes in msg.what mean. Some switch on bare 0, 1 and 2. Others, like the representative detail screen, declare local constants whose names do not match their meaning. ConnectionTimeout is 0 and ConnectionError is 1, and the name MessageApi is reused for both the success code and the per-request tags. This makes the handlers hard to read and easy to break. I want every screen to take these codes from one shared place, with no change to what users see.

In this activity, parseMsg declares three local ints: ConnectionTimeout = 0, ConnectionError = 1 and MessageApi = 2. It switches on msg.what against them. The two failure branches do the same thing: they show the "网络异常" toast, and only when msg.arg1 == 1 they make btn_refresh visible again. The third branch parses the reply with ParseMessage.parseLogin and then dispatches on msg.arg1. Separately, submitComent, getComent, delete and getDetail each declare their own local MessageApi, set to 3, 4, 9 and 1, and pass it to conn.setInfo as the request tag. The same name therefore means a msg.what result type in one method and an arg1 request code in four others. A comment in parseMsg already has to warn about that.

The cause is that the meaning of msg.what lives in ConnectionToService's side of the contract, but every screen redefines it locally. The local names here do not even line up with that meaning. Judging by the sibling screens, what 0 is the exception case and what 1 is the timeout, which is the reverse of the local names. Nothing breaks today only because both branches behave identically. I'll switch on the shared constants on Connection instead: INTEXCEPTION, INTCONNECTTIMEOUT and INTSECUCESS. I'll drop the local declarations and add the import. I still need to confirm in Connection that these hold 0, 1 and 2 in that order and that ConnectionToService sends them as msg.what. If they do, behaviour stays exactly the same.

For the request tags I am choosing plain literals over another shared constant. The values 1, 3, 4 and 9 only have to agree with the arg1 branches in this same file. They are not a cross-screen protocol, and a name like MessageApi reads as though it were one. In submitComent I'll keep the warning as a comment, saying that the 3 passed to setInfo must stay equal to the arg1 == 3 branch in parseMsg. The API method names like "SubmitRepresentativeComment" and "GetRepresentativeRecord" stay as literals here. Other screens move "GetOrgList" and "SubmitImei" onto shared names because several places send them, while these are used once.

One edge case is worth keeping in mind. The refresh button logic depends on arg1, not on what. A timeout on the comment list (arg1 4), on a submission (3) or on a deletion (9) must still leave the button hidden, and only a failed detail load (1) brings it back. The switch rewrite does not touch those inner conditions. The comment noting that conn is replaced on every request, so only the latest progress dialog is stopped, still holds as well.

The same substitution goes through the other handlers: DaibiaoListActivity, HomePageActivity, SelectOrgActivity2, PartyGridFirstChild, RegisterOnlineFragment and the checkbox org list screen. They switch on bare or locally named 0, 1 and 2 today. DaibiaoListActivity also compares msg.what against the success code outside the switch to decide whether to step page back, and that comparison must use the shared constant too. Each file needs the Connection import, and probably a few more screens not yet converted need the same treatment.

A test should build Messages by hand and feed them to parseMsg. A failure code from Connection with arg1 1 should make btn_refresh visible. The same code with arg1 3, 4 or 9 should leave it untouched. The success code with each arg1 should reach the matching branch. It is also worth asserting the numeric values of the three Connection constants, so any later reordering is caught.